The AP info download service still depends on the old logging helper in the util package and casts its application to BaseApplication before building the AP info request. The project is moving to a shared logging utility in the utils package and to a request that does not need the application subclass. This service should use the current logger and no longer require that cast, so it keeps building after the older pieces are retired and stays tied to fewer app-specific classes.

Right now DownloadAPInfoService writes its debug lines through LogHelper.log: the "cache AP" message and the raw text in cacheApList, and "get text info" in downloadText. When it asks for the AP list, it casts getApplication() to BaseApplication and passes that to the ApInfoRequest constructor, then passes the callback, the last known version and 11 to send. LogHelper lives in the old util package. The logging utility the project is moving to is probably LogUtil in the utils package, and its debug call is logDebug. I'll send all three messages through LogUtil.logDebug with the same tag and text, and drop the LogHelper import. If logDebug only logs in debug builds, then dumping the whole textInfo payload in release becomes less of a concern.

The cast only exists because ApInfoRequest used to take a BaseApplication. Its constructor probably accepts a plain Application now, so I'll pass getApplication() straight through and remove the BaseApplication import. I still need to confirm that signature in ApInfoRequest, and check whether other services call LogHelper or the old constructor, before LogHelper can be deleted. Behavior should not change. A test only has to show the service still compiles and sends the request with the same version argument and the value 11.